The binding implementation classes in the databinding package type their binding component parameter as `e.m.e_2`, an unclear name that hides what the parameter actually is. They should declare the real data binding component type, androidx's `DataBindingComponent`, so the constructors read clearly and match the parent binding classes and the data binding library.

Right now `DialogCommonCompleteTextBindingImpl` imports `e.m.e_2` and uses it as the type of `bindingComponent` in both constructors. The two-argument constructor passes that component to `mapBindings` with a size of 2 and `sViewsWithIds`, then delegates to the three-argument constructor, which hands it to `super` together with the TextView at `bindings[1]`. The name `e_2` says nothing about its role, and every other Impl class in the package has the same problem. I'll switch the import to `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I'll leave the mapping logic, the slot count and the cast of `bindings[1]` untouched.

This is only safe if the parent `DialogCommonCompleteTextBinding` and `mapBindings` accept `DataBindingComponent`. That probably needs a check in the base classes, and it will likely require changing the parent binding class too. The same edit has to go across the sibling Impl classes so the package stays consistent. Most can use the import form. Some, like `DialogCoinTaskGuideBindingImpl`, can use the fully qualified name. A compile of the module, plus inflating this dialog layout and checking that the TextView binding is non-null, covers it.